The user record class names its fields and accessors as if it held generic content: rank, title, author, visible, position, starred, pinned, hidden, dirty, tags and so on. In practice it describes a user: id, screen name, avatar, public account, photo count, following, request sent, official, selected, photos. Every screen that shows users, including the user list adapter, therefore relies on comments to say which generic field stands for which user property, and it is easy to read the wrong one. I want the record and all its callers to use names that say what each value means. Behaviour must not change.

Today the user list adapter shows the avatar by calling getAuthor, the name by calling getTitle, and the photo count by calling getPosition. It decides the badge with isHidden and the check state with isDirty. It passes getRankValue to toggleFollow and toggleBlock, and it picks the follow, mute, unpin or unblock button from isVisible, isPinned and isStarred. Comments next to these calls carry the real meaning, such as "getAuthor supplies the avatar URL" and "getPosition holds the photo count here". The button-choice comment speaks of "visible" and "starred", so nobody can tell from reading it why a private account with a pending request gets the unpin action. The cause is the record class itself: its fields are named rank, title, author, visible, position, starred, archived, pinned, locked, hidden, shared, width, height, depth, link, published, note, tags and dirty, and every caller inherits those names.

I could leave the record alone and add well-named wrapper accessors on top of the generic ones. That would double the API surface, though, and the generic names would stay in mergeFrom, in the getXValue helpers and in every caller that was never migrated. The clearer fix is to rename at the source. The field becomes the name: id, screenName, thumbnail, publicAccount, photoCount, following, blocked, requestSent, requestReceived, official, premium, diaryCount, followingCount, followerCount, description, localCreated, url, photos and selected. The getters, setters and value helpers follow from those names, so getIdValue replaces getRankValue.

The mapping is the risky part because some of it goes against intuition. Note becomes url and link becomes description, not the other way round. Hidden becomes official, archived becomes blocked, and pinned becomes requestSent. I have to map each caller by what it does today, not by what the old name suggests. For example, UserFragment shows getNote as the website label, so that call has to become getUrl. The mergeFrom contract has to carry over exactly. It fills only null target fields, a non-null target always wins, and id, photoCount, url, photos and selected are never merged, which are the same five fields as before under new names.

In the adapter the work is a pure substitution with no change in logic. The badge still needs both the flag and showPhotos. The count view is still hidden when the photo count is zero. The own-profile check still compares the screen name case-insensitively against the session. The selection list still holds Integer values, and I should reword its comments to say these are user ids and not rank values. The button strings and drawables stay as they are, and so do the menu resource names in UserFragment.

The other callers must move in the same step, or the build breaks. These include UserFragment's menu selection and profile header, FriendFragment's request panel, and probably UserCache2, UserCache and any parser that fills the record. I still need to look through these for every remaining use of the old accessor names.

A test should pin down that behaviour holds after the rename. mergeFrom must keep a target's Boolean.FALSE over a source's TRUE, must fill null fields from the source, and must leave id, photoCount, url, photos and selected untouched. For the adapter, a row whose record has the selected flag set should show the check drawable. Toggling it should add that user's id to the shared list and then remove it again. A non-public record with no request sent should get the mute label.